The payment token interactor can't be provided by dependency injection today. It needs the request at construction time, so every caller has to build a new instance by hand for each call. It also still uses the older dependency accessors, status enum and string-resource helper that the other interactors are moving away from, and its flow is typed with a star projection.

I want it injectable once and callable like a function with the payment token request. Its emitted states and messages should stay as they are, and it should line up with the other interactors.

PaymentTokenExecution currently takes both ViewDependencies and a GetPaymentTokenRequest in its constructor and exposes execute(), returning Flow<DataState<*>>. It reaches the API through useCase.apiHandler and casts useCase.serviceProvider.value to ServiceHolder. It matches on Status.SUCCESS and Status.ERROR and falls back to ResourceUtils.getAppString for the generic server error. Because the request is a constructor argument, the class can't be injected as a single reusable instance. It also keeps the old accessors alive while the sibling interactors move to provider, store.serviceHolder.apiService, ResultStatus and the getAppString extension on the application.

I'll mark the constructor @Inject with only the dependencies and move the request into an operator invoke, so callers write paymentToken(request). I considered keeping the request in the constructor with assisted injection, but a per-call argument matches SetNotificationClickExecute taking notificationId in its invoke-style method, and it lets one instance serve many calls. The flow becomes Flow<DataState<Any?>> to match the others. The emitted sequence should not change: Loading(true), then Data when the response is non-null with status true, Message on ERROR, the exception message or the genericServerError string on a throw, and the finally block closing the loading state. I need to confirm that ViewDependencies probably exposes provider and store.serviceHolder. I also need to check whether the now-unused ServiceHolder and Status imports can go.

Every call site that does PaymentTokenExecution(deps, request).execute() has to switch to the injected instance and invoke. A test should pin the emission order with a fake provider for the success path, the ERROR path carrying result.message, and an exception with a null message yielding genericServerError.